The calendar screen's tab-switch posters send ChangeTabEvent through an opaque `i10.c.f().q(...)` call instead of the standard EventBus API. We want these posts to go through the regular EventBus default instance, so the event flow is readable and consistent with the rest of the app.

Right now EventPosterOne and EventPosterTwo each read `fragment.viewModel.dateLabel`, turn it into a string, and post `ChangeTabEvent(1, d)` or `ChangeTabEvent(2, d)` via `i10.c.f().q(...)`. What that helper is, and which bus it reaches, is unclear from its name. Other subscribers in the app, such as AlmanacViewModel, use greenrobot's `@Subscribe`. So the clearest fix is to post with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I am not adding a new wrapper. Other fragments, like CarPayResultFragment, QuoteResultFragment and MineFragment, are moving to the same direct call, so this stays consistent with them.

The tab index and the date string stay the same, so receivers should see no difference. This only holds if `i10.c.f()` was really the default EventBus instance. I still need to confirm that, and check that the ChangeTabEvent subscribers register on the default bus. A test should fire each poster and assert that a subscriber on `EventBus.getDefault()` gets the right index and date label.